In the "my matches" tab, reloading the list (outside of a user pull) appends the freshly loaded page to the old items, so matches show up twice instead of being replaced. After the view model is recreated during paging, item taps still go to the old instance. The login-event subscription taken out when the user isn't logged in is never released, so it can outlive the fragment. The list should refresh cleanly, taps should reach the current view model, and nothing should leak.

The `refreshing` flag decides whether the next non-empty page replaces the adapter contents or is appended. Its comment says only a pull sets it. The reload path checks `AccountUtil.isLogin()`, calls `showLogin()` and returns if the user is not logged in, and otherwise calls `pager.refresh()`. It never sets the flag, so the first page of a reload is appended to whatever is already shown. The fix is to set `refreshing = true` right before `pager.refresh()`, in the logged-in branch only. The login-prompt branch returns early, and setting the flag there would make some later unrelated page wipe the list. I also need to update the comment to say a pull or a reload sets the flag.

In the paging source, when `viewModel` is null a new `NearbyMatchViewModel` is created, but the adapter keeps its earlier item listener. I'll call `adapter.setItemListener(viewModel)` right after creating it so clicks reach the live instance. Binding the listener inside the paging callback is a bit odd, but it puts the rebinding next to the creation, so the two can't drift apart.

`registerLoginEvent` subscribes to `LoginEvent` on the RxBus and drops the `Disposable`. I'll keep it in a field and dispose it in `onDestroy` rather than `onDestroyView`. It is probably registered once per fragment instance, not per view, and it should keep working across view recreation. A null check covers the logged-in case, where nothing is subscribed. A test should check three things. A reload after items are loaded leaves only the new page. A recreated view model receives item clicks. Destroying the fragment disposes the login subscription.